The generated view-binding classes, starting with CloseButtonBinding, call and override the data binding base class through short, unclear method names such as v, B, s, j, q and y. Nobody can tell from those names what each call does. The classes should use the data binding library's standard method names so they are readable and line up with the base class contract.

Right now the public CloseButtonBinding constructor builds its bindings array through ViewDataBinding.v with a count of 3. The private constructor then clears the frame's tag and calls B(root) and s(). The class overrides j() to reset mDirtyFlags to 0, q() to report whether mDirtyFlags is non-zero, and s() to set the flags to 1 and call y(). Going by their bodies, these are the usual mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The @Override annotations only hold if the base class really declares methods with these names, so the names should match what ViewDataBinding probably exposes.

I could add wrapper methods with readable names, but that leaves two names for one operation. Renaming in place is cleaner. The logic stays the same: same counts, same tag clearing, same dirty-flag values. The same rename has to go through every sibling binding, including LinearBinding, RecyclerBinding3, ButtonBinding2 and ProgressBinding2. ButtonBinding2 has a comment that still mentions q() and j(), and it needs another look. A test should check that a newly built binding reports pending bindings, and that it reports none once bindings have been executed.